The dialog for editing the card's Wi-Fi settings keeps a flag that picks compact, density-scaled row heights and smaller text. The flag is named as if it meant medium-density (MDPI) screens. In fact it is turned on only when the display density is 2.0 or more, which is high-density hardware. Anyone tuning the layout for a given class of device reads the name and comes away with the wrong idea. Please rename the flag so it says what it actually tests. Behavior on every device must stay exactly the same.

Right now the constructor sets `isMDPI` to true when `getDisplayMetrics().density >= 2`. Every sizing decision that follows branches on that flag. The add-station button gets a height of `(int)(36*density)` instead of a fixed 60 and a text size of 14 instead of 20. The per-station rows get `row_height = 35 * (int)density` instead of 60 or 50. The title, delete button, SSID/key labels and both edit fields drop to text size 14 instead of 18 or 20. In Android terms MDPI is density 1.0, so the name says the opposite of the condition. A reader who sees `isMDPI` probably assumes the compact layout is for low-end screens, when it really applies to xhdpi and up.

The cause is the name and nothing more. The threshold, the arithmetic and the sizes all behave as the comment above the check describes, and that comment already talks about "density 2.0 or more". So I only rename, and I pick `isHighDensity` because it reads correctly at every use site, for example `isHighDensity ? 14 : isTable ? 18 : 20`.

The code suggests two other approaches, and I'm rejecting both here. One is to drop the stored field and compute the density at each use. That means more calls and more places to get the comparison wrong. The field is written once in the constructor and only read afterwards, so caching it is fine. The other is to change the threshold or switch to `densityDpi` buckets so the flag matches the old name. That would change layout on real devices, which is not what's being asked.

Some quirks stay exactly as they are, because I'm not changing behavior. `row_height` casts density to int before multiplying, so a density of 2.625 gives 70 rather than 91. The button height casts after multiplying. `isTable` is true when the screen layout is *not* XLARGE, which also looks inverted. Those are worth a separate look, but fixing them would change output, so they stay out of this rename. The density-exactly-2.0 boundary still uses `>= 2` and stays inclusive.

The field is private, so the rename is contained in this class: the declaration, the constructor assignment, the add-button height and text size, the `row_height` override, and the text sizes of the title, remove button, txt1, edit1, txt2 and edit2. I'll search the class for any leftover `isMDPI` so the build doesn't break. Since it's private, no other file can reference it.

A test, if one exists or is added, should create the dialog with an Activity context at densities like 1.5, 2.0 and 3.0. It should check that the add button's layout height is 60 below 2.0 and `(int)(36*density)` at or above it. It should also check that row text sizes are 14 at high density and 18 or 20 otherwise, depending on screen size. Because the rename doesn't change behavior, those expectations hold before and after, which confirms nothing regressed.